ChatAction's first branch still casts the core's change notification to the old chat input type. The core now reports changes as a shared event type, so this cast no longer matches what listeners receive. It must accept the new event so change notifications keep reaching the view model's handler.

In ChatAction.g, case 0 casts the incoming object to ChatInput. It then posts a ChatListFactory built with the AppViewModel owner, code 14 and that object onto mainHandler, and returns G2.q_2.a. The app.chat package now declares a ChatEvent interface for the core's change reports, such as MeChanged and ContactsChanged, and it aliases ChatListener to ChatAction. So what the core passes to this listener is probably a ChatEvent, and casting it to ChatInput would fail at runtime or no longer compile.

I would change the import and the cast to ChatEvent and leave the rest of the branch as it is. I keep the local name chatInput so the ChatListFactory call stays the same. I still need to check whether ChatListFactory's constructor takes ChatEvent or Object for that argument, and whether other branches or callers still use ChatInput. A test should send one of the ChatEvent objects through case 0 and check that the runnable is posted without a ClassCastException.